In the system settings screen, the field that holds the app's currently installed version code is named `versionCode1`. The parameter of the server lookup method has the same name, so it shadows the field. The name does not say what the value is. Readers have to trace `checkVersion` to learn that it is the installed version being compared against the server's `AppVersion`. Please give it a descriptive name so the update-check logic reads clearly. Behaviour must stay exactly the same.

Today `checkVersion` reads the package info and stores `info.versionCode` in the field `versionCode1`. It then passes that same value into `getVersionInfoFromServer`, whose parameter is also called `versionCode1`. Inside that method the parameter shadows the field. Both hold the same number at that point, so nothing is broken. Still, the name hides intent. It is unclear what the "1" distinguishes, and a reader of `showRemind` or the click handler cannot tell at a glance that the comparison is installed version against `appVersion.versionCode`.

I will rename the field to `installedVersionCode` and use the same name for the method parameter. Keeping the shadowing is deliberate. The parameter carries exactly the value the field holds, and matching names make that obvious. Removing the parameter and reading the field directly is another option, but it would change the method's shape for no gain. Every use has to follow the rename: the assignment in `checkVersion`, the call to `imp.checkVersion`, the less-than test in `showRemind` that sets the "更新" badge, and the equality and less-than tests in the click handler that choose between the up-to-date toast and the update path. Those comparisons must keep their exact operators, including the `appVersion.downloadUrl != null` guard and the `Build.VERSION_CODES.N` branch.

The field is private, so no other class can depend on the old name. I should still search the rest of this class for any stray reference the rename might miss. No behaviour changes, so the tests are the existing checks. The badge appears only when the installed code is lower than the server code. The toast appears when the two are equal. The update flow starts only when the installed code is lower and a download URL exists.